The editor's layout object names its sizes poorly. "view" width and height are really the output canvas. "scaled" width and height are the photo as drawn inside that canvas, and the offsets are that photo's top-left corner. Readers of the draft rendering and layer-bounds code keep confusing the two rectangles. I want names that say which rectangle is meant, with every caller updated and output unchanged. Separately, the helper that reopens a saved draft imports every tool screen directly. It should open the right tool without that compile-time dependency on each one.

The draft helper's rendering path builds an ImageLayout from the edit state and source size. In canvas mode it allocates a bitmap of viewWidth by viewHeight and may centre-crop a background file over it. It then draws the photo into the rectangle at offsetX, offsetY with size scaledWidth by scaledHeight. Outside canvas mode it draws the photo at the origin. It then derives a layer unit from the shorter of scaledWidth and scaledHeight, and sx and sy from the result size over viewWidth and viewHeight. layerBounds also sizes text from the shorter of scaledWidth and scaledHeight. None of this is wrong. The names just hide that "view" means the whole canvas and "scaled" means the image placed inside it. That is how a canvas dimension ends up where an image dimension belongs.

I'm renaming the fields in ImageLayout itself. viewWidth and viewHeight become canvasWidth and canvasHeight. scaledWidth and scaledHeight become imageWidth and imageHeight. offsetX and offsetY become imageLeft and imageTop. aspectWidth and aspectHeight, which map the shorter side to 1000, become scaleX and scaleY. Then I update every reader. In this helper that means the bitmap allocation, the background crop, the photo rectangle, unit, sx, sy and layerBounds. The preview's touchToImage and buildMatrix, along with the comment describing the canvasX example, need the same rename. The arithmetic stays the same: unit still multiplies by 1 in canvas mode and by result width over image width otherwise. Any other reader of the old names in the project still needs a look, because the build will fail there until they change.

openIntent maps a draft type to a screen. The types are image-editor, batch-watermark, image-compression, album-collage, gif-maker and collage-drafts. Today each branch does so with a class literal, which ties this helper to every activity. Instead I build the target with setClassName from a string. The prefix is this helper's own package name plus a dot, so the tools must live in that same package. I prefer that to a hard-coded package string because it follows the helper if the package moves. I keep the extras exactly as they are: "draft", "task" and "restore_collage". I also keep CLEAR_TOP and SINGLE_TOP on the home intent and the IOException with "草稿类型无效" for unknown types.

Naming classes by string has a cost. A misspelled or later-renamed activity is no longer a compile error. It only fails when the intent is launched. The build's shrinker also has to leave those activity class names unchanged. Manifest-declared activities are probably kept as-is, but that is worth confirming. Every target also has to be declared in the manifest under that package.

One thing I check during the rename is the integer versus float types. canvasWidth and canvasHeight stay ints, so the explicit float casts in sx and sy still matter. imageWidth and imageHeight stay floats, so the division in unit keeps its current precision. The layer loop below uses unit, sx and sy without touching layout fields directly, so it should need nothing more.

For tests, I want rendering of a canvas-mode draft and of a plain draft with layers to produce the same pixels as before. The same goes for layerBounds returning the same rectangle for a sample text layer. For openIntent, each known type should yield a component whose class name is the package prefix plus the expected activity, and it should resolve through the package manager. Each should carry the right extra key, the collage type should carry both flags, and an unknown type should still throw.